The comic reader screen cannot be built from its binding today. The binding only offers a constructor that takes every view as an argument, so there is no single call that inflates the reader layout and wires it up. The reader code also refers to views under names the binding does not have, such as etComment, crrv, sbProgress and topTvName. It also needs buttons the constructor never receives, like back, share, catalogue and the comment controls. The binding should inflate the reader layout itself and expose every view the reader uses under the names it expects.

Right now the reader binding is a plain holder. Its constructor takes a long list of views and assigns each to a final field such as container, inputText, readList, floatButton, fontSizeBar or cardView. A few arguments, firstImage, secondImage and extraPanel, are accepted but not kept. Nothing in the class inflates anything, so whoever builds the screen would have to find every view and call the constructor by hand. The code also has to line up arguments carefully, because the existing comment warns that the mapping is by parameter name, not position.

The reader code, from what it references, expects different names for the same views. It uses clBrightness for the container, etComment for the input, crrv for the recycler, both pageSeekBar and sbProgress for the font-size bar, and userInfo and dragView for the float button. Renaming the existing fields would break whatever already uses container, readList and the rest. So I'll add extra final fields that point at the same objects and set them in the constructor right next to the originals. That way both names always refer to the identical view, and no existing caller changes. HomeBannerBinding gets the same treatment, with b, fl, indicator, rv and refresh, so the approach stays consistent.

The second need is views the constructor never receives: backBtn, shareBtn, settingsBtn, the two arrow buttons, catalogueBtn, the chapter prev and next buttons, the comment open, close and send buttons, ivMask and ivDetails. Widening the constructor further would make an already fragile signature worse. Instead I'll make these public, non-final View fields and have a static inflate(LayoutInflater) fill them in after construction. HomeBannerBinding handles its icTitle the same way. The catch is that anyone who still calls the constructor directly gets nulls in those fields. I'll note that in a comment rather than hide it.

inflate itself loads R.layout.activity_comic_read with a null parent. It casts the root to FrameLayout and passes views looked up through BindingViews.find with read_-prefixed ids. It passes null for the three slots whose views are dropped, so those are never looked up. Getting the argument order right against the constructor signature is the main risk. Two neighbouring views of the same type swapped would still compile and would silently wire the wrong widget. I also still need to check how find behaves when an id is missing from the layout, and that the layout's root really is a FrameLayout. The layout also has to define every read_ id I reference, including the new button ids, or R will not compile.

Beyond this class, the reader activity should switch to calling inflate. The sibling bindings for the welfare tab, the VIP tab and the VIP purchase screen get matching inflate methods. I'll import LayoutInflater, R and the static find helper here.

A test should inflate the reader layout and check several things. Every constructor-backed field must be non-null and have the expected type, since a generic find hides type mismatches until runtime. Each alias must be the same instance as its original, for example crrv with readList, sbProgress and pageSeekBar with fontSizeBar, and lyAd and contentView with cardView. The thirteen inflate-set buttons must all resolve. It should also pin down that getRoot returns the inflated FrameLayout.